The audio downloader still talks to the download service through the older manager entry point and pulls file helpers from the old base utility package. Other modules are moving to the proxy-based download service and to the relocated FileUtils package. This class should follow that move, so that audio tasks are still registered under type 10, listed, and queued exactly as before. It should not depend on the old download manager entry point or the old FileUtils location.

AudioDownloader reaches the download service in three places, all through DownloadServiceManager.Holder.getInstance(). The private constructor calls registerClient with type 10, the same type every audio task is created with. The temp-file cleanup calls getAllTasks to learn which temp files belong to live tasks. The enqueue path calls addTask with task.taskInfo after customId has been set to the id. FileUtils comes from com.uc.base.util.file. The project is moving to DownloadServiceProxy and to com.uc.util.base.file.FileUtils, and the sibling media-player files are making the same FileUtils import switch. So this file has to follow, or it ties the audio module to the old layout.

I am going through DownloadServiceProxy.InstanceHolder.getInstance(). Registration there is called addClient rather than registerClient, but it still takes type 10 and the same downloadClient. getAllTasks and addTask keep their names and arguments. I am not adding a local adapter that keeps the old manager name alive. That would leave two paths into the download service. The call sites are few, so renaming them directly is simpler. For FileUtils only the import changes. The helper calls in the body stay as they are, which assumes the relocated class keeps the same static methods. That still needs a check against the new package.

The main thing to keep is behaviour. The cleanup still depends on getAllTasks returning the full array, or null or empty, so temp files of tasks in status 1005 or 1006 are handled as before. A test should build an AudioDownloader, add a task, and assert three things. The client is registered under type 10. The queued taskInfo carries the customId. Cleanup spares temp files of tasks that are still downloading.